The color/text-block importer keeps its own private copies of state that the shared base view already holds: whether text goes to the body, the body row counter and merge row, the body character offset, the pending line-break marker, the base font size, field mode and field growth, the colour scheme, the shape anchor and the hyperlink end offset. One method writes the base copy and another reads the private one, so imported text blocks, fields, hyperlinks and colour schemes can land in the wrong document, row or offset. Each piece of state should have one home that every step reads and writes.

Today `ColorRegistry` declares fields such as `bodyIndex`, `bodyRow`, `bodyOffset`, `pendingBreak`, `levelBase`, `fieldMode`, `fieldShift`, `colorIndex`, `bodyParaPos`, `shapeAnchorPos` and `secondOffset`. The base class `BlockView` already has fields that hold the same state: `bodyStart`, `pageCount2`, `charCountMain`, `elementCount`, `baseFontSize`, `fieldsInBody`, `colorScheme`, `bodyPos`, `anchorPos` and `endOffset`, and `ColorRegistry` itself already declares `fieldOffset`. The code then splits across the two sets. `importTextBlock` sets `hasOffset = true`, `anchorPos = bodyStart` and reads `baseFontSize`. But `insertParagraph`, `insertMasterField`, the hyperlink attribute code and the section colour code branch on `inTable`, index rows with `bodyIndex` and `bodyRow`, and add offsets to `bodyOffset`. So a paragraph ended inside a text block is probably stored against the header document and `currentIndex`, not the body store. The merge-mode branch reads a `bodyRow` that nothing in this class ever assigns.

The fix is to delete the duplicates and point every use at the base-class field, so one state machine drives the routing. `hasOffset` selects body or document, `bodyStart` is the body row counter, and `pageCount2` is the merge row. `charCountMain` is the body offset and `bodyPos` holds the next body paragraph start. `elementCount` marks that a leaf is already stored, so a line separator goes first. `fieldsInBody` and `fieldOffset` carry field state, `baseFontSize` feeds `endPosition`, and `colorScheme` feeds `setFontColorScheme`. I keep `inTable` where the shape-kind branch clears it, because that flag lives elsewhere and means something different. I don't swap it everywhere. Renaming the private fields to match would leave two copies in place, and syncing them would only add more ways to miss a write.

The hyperlink path needs the same treatment. The code pushes `secondOffset` into `offsetList` and resets it to -1, but this class probably never assigns it a real end. Using `BlockView.endOffset` means `endOffset` has to become protected there. `BlockView`'s reset currently clears a private `pendingOffset`, and that should become `endOffset = -1`, so both offsets share one lifecycle. The shape anchor moves from `shapeAnchorPos` to `anchorPos` for the same reason. The cleanup method nulls `pendingStyle`, but the section code reuses `sectionAttrs` between calls, so the cleanup should clear `sectionAttrs`. Otherwise an earlier body index leaks into the next import.

Other classes have the same problem. `WordXmlImporter` assigns `wpDocument` and `styleManager` as aliases of `document2` and `attrManager`, and `ShapeLoader` later reassigns `wpDocument` and `styleManager` without updating `document2` and `attrManager`. I'll collapse those onto `document2` and `attrManager`. In `AbstractDocumentImporter`, `firstRun` and `stateFlags` duplicate `continueFlag` and `flagArray`. Their initial values (`true`, `new boolean[7]`) move onto the surviving fields, so `markLevelUsed` still sees seven slots. `BlockView`'s unused `parsingText` and `parsingShape` go too, and their reset lines should clear `clickPending` and `hasBody` instead.

Edge cases need care. `elementCount` is also set to 1 on the non-kind-17/0 shape branch, so the line-separator check in `insertParagraph` now follows it. I should confirm that this matches the intended paragraph joining. In merge mode `charCountMain` still drops by one after the shift loop. `insertMasterField` now accumulates growth in the shared `fieldOffset`, so anything else reading it sees the expanded offsets. `walkShapeTree` clears `fieldsInBody` at group start, and that must stay the only carry-over guard.

A test should import a slide with a titled text block and check several things. The paragraph leaves should land in `bodyStore` at rows starting from `bodyStart`, with `bodyPos` advanced. Merge mode should shift later rows by the paragraph length minus one. A hyperlink should record a real start and end in `offsetList`. A master field should move later offsets by `fieldEnd - position - 1`. Finally, a second import after cleanup should start with no leftover section attributes.